When the MQTT connection has already dropped, disconnecting fails. The old client is then never closed, and the service keeps pointing at it. The next connect or disconnect probably ends up dealing with a stale client. A failed disconnect should still close the client and clear the reference, and the warning should still be logged.

Right now the disconnector reads service.mqttClient and calls disconnect(). It then reads the field again and calls close(), and only after that sets mqttClient to null. Everything sits inside an outer try/catch that logs the Throwable. When disconnect() throws, as Paho does once the link is gone, execution jumps straight to the catch. Neither close() nor the null assignment runs, so the client leaks and stays referenced. I keep the order of disconnect before close, because Paho won't close a client that is still connected. I wrap disconnect() in try/finally and put close() and the null assignment in the finally. That way the cleanup always runs, and the original exception still reaches the outer catch and gets logged. I drop the second read into client2 and reuse the local.

There is one edge case. If close() itself throws inside the finally, that exception replaces the disconnect one, and the field stays set. I may want to look at whether that matters. I should probably also check that the code that reconnects handles a null mqttClient. A test should make disconnect() throw and then assert three things: close() was called, service.mqttClient is null, and the warning path was logged.